The Robolectric test base only knows how to launch the main screen with its first thumbnail loaded. The new tests for browsing, cropping and network handling each need to do more. They have to open a wallpaper's details screen, capture what a window actually draws, simulate a finger drag on a view, and tell whether a favourite heart is filled or empty. Each test currently rebuilds these steps, and the launcher test draws its screenshot by hand. The shared base should offer these steps once, with real drawing, so screenshots and pixel checks are meaningful.

AppTestSupport starts the content server once, clears static state, and drives the main looper. startWithList builds MainActivity and idles until the first thumbnail is loaded. The Launcher test then takes its screenshot itself. It gets the decor view, creates an ARGB_8888 bitmap of the window's size, and draws into a Canvas. The upcoming browse, crop-screen and network tests need the same kind of work. CropScreenTest renders the crop screen after loading, and BrowseTest checks heart state and thumbnail pixels. Each test writing its own copy would drift, so I want these helpers in the base class.

Pixel checks only mean something if drawing is real. Under Robolectric's legacy graphics a Canvas draw probably records nothing useful. So I'm putting GraphicsMode NATIVE on the abstract base, and every subclass inherits it. That's simpler than annotating each test class. render(Activity) takes over Launcher's body unchanged, and Launcher calls it. That lets it drop its Canvas and View imports.

openDetails taps imgItem in the first row of the rView list. It reads the next started activity from the shadow and builds DetailsActivity from that intent with setup(), then idles for 100 ms. I'm building from the captured intent rather than a hand-made one, so the test covers what the adapter actually puts in the intent. CropScreenTest relies on that when it expects id 1 from the first row.

drag dispatches a DOWN, four MOVE steps spaced 10 ms apart, and an UP at 50 ms, all relative to SystemClock.uptimeMillis. Several steps, not one jump, let gesture detectors and scroll handling see intermediate motion.

For filled, the heart drawable is assumed to be a BitmapDrawable. A filled heart has an opaque pixel at its centre, meaning alpha 255, and an outline heart does not. This depends on the resource images. If a vector or tinted drawable appears later, the cast will fail loudly, which I'd rather have than a silent wrong answer.

The tests using these helpers should pin down the expected behaviour. The heart goes from empty to filled and back, with IdListStore and configStore kept in step. Tapping a row starts DetailsActivity with the row's id. The crop screen sets wallpapers of the sizes each mode calls for. Launcher should still write its screenshot as before.